When downloading book content in the AR book details screen, the progress indicator moves ahead of the bytes actually saved. It can show a chunk as done before that chunk is on disk. Progress should only reflect data that has already been written.

Inside the read loop, after `input.read(data)` returns a chunk, `total` is bumped and the percentage `(total * 100) / lenghtOfFile` is sent with `publishProgress` straight away. Only after that is the chunk written to `output`, and only when `output` is not null. So the UI, through onProgressUpdate, reports progress for bytes still in memory. If the write throws, the user may already have seen a higher figure, or even 100%, than what reached the file. The fix is to move the progress calculation and `publishProgress` call to just after the write, still before the `status_cancel` check.

Reordering is simpler than adding a separate "written" counter, and `total` already means bytes read, which matches bytes written once the write is done. A null `output` still moves progress forward without writing, so that path does not change. A test should check that each published value matches bytes already flushed to the output stream.